In the give-wand GUI, clicking anything other than a wand stick can still put a wand in the player's inventory. Only the amount-1 branch checks that the clicked item is a stick. So any other clicked stack of 2 to 5 items grants a Level 2–5 wand. Only the wand sticks of amount 1 to 5 should give their level, and the Exit barriers and any other items should give nothing.

Right now the click handler in BDListener picks the wand by `e.getCurrentItem().getAmount()` alone. The exception is the amount-1 branch, which also requires `Material.STICK` because the Exit barriers have amount 1. The branches for 2, 3, 4 and 5 have no material check, so any non-stick stack of those sizes hands out w2 to w5. That is probably what happens if a player clicks a stack in their own inventory while the GUI is open.

The smallest consistent fix is to add the same STICK check to every branch. This matches the guard that already exists and leaves the amount-to-level mapping alone. I'll also reword the comment so it says only sticks count and the barriers give nothing. A broader check, such as matching display names, could come later, but the type check is enough to stop the stray grants.

A test should click a non-stick item of amount 2 to 5 and expect no wand. It should also click a stick of each amount and expect the matching level.